Sorting the recordings list gives odd orders. In the timestamp, duration and contact modes, a recording whose name lacks that part is mixed in among the others by plain name, so it lands in the middle of the sorted ones. Sorting by size also misorders small files, so a 20 KB file sorts above a 100 KB one. Recordings that carry the chosen key should come first, in order of that key, in either direction. Small sizes should sort by their real value. The comments should say how each mode behaves, since at least one of them is wrong today.

Item.compareTo switches on the static SortType. In modes 0, 1 and 2 it looks for a label in both item names: the time-stamp string, the duration string or the "with" string. It splits each name on that label and compares the text after it. That comparison runs only when both names contain the label. If only one does, the code breaks out of the switch and reaches the fallback, which compares the full item names in the requested direction. A list that mixes labelled and unlabelled names is therefore ordered by two different keys, and the unlabelled entries end up scattered among the labelled ones.

The fix is a rule for the mixed pair. When exactly one of the two names has the label, the one that has it sorts first. It returns -1 when this name has it and 1 otherwise, and Ascend plays no part. This keeps the comparator consistent: swapping the two items flips the sign, and all labelled items stay ahead of all unlabelled ones, so transitivity holds. Two unlabelled names still fall through to name order, so they keep a stable, sensible order at the end. I could instead keep the unlabelled ones at the end only in one direction. But "missing key goes last" is easier to reason about and matches what a user expects from either direction. In modes 1 and 2 the new check sits inside the existing try, so a failed split still lands in the fallback as before.

In the size mode, when the other item's name contains .3gp, .mp4 or .amr, both items get a size string. Files under 1,000,000 bytes become length/1024 plus "kb", and larger ones become whole megabytes plus "mb". These strings are then compared as text, so "20kb" sorts after "100kb". Files in that branch are under 1,000,000 bytes, so length/1024 is below 1000 and padding to three digits is enough for text order to match number order. I keep the string form and do not parse numbers, because the rest of that block compares TS1 and TS2 as strings. I format with Locale.US so that no locale swaps in other digits and breaks the text comparison.

Several comments need fixing. The comment in mode 2 says ascending gives descending contact text. The branches in mode 2 compare TS1 with TS2 the other way from modes 0 and 1, so ascending there yields ascending contact text. I will say that, and note that this is the reverse of modes 0, 1 and 4. The mode 4 part is my reading of that case and is worth a second look. The mode 0 comment and the fallback comment need to describe the new mixed-pair rule. The size comment should mention the padding.

I still need to look at the callers of the sort and any docs describing the sort modes. They probably say that a missing key falls back to name order, and that would now be wrong for modes 0 to 2.

Tests should cover several cases:
- In each of modes 0, 1 and 2, a list with labelled and unlabelled names must put every labelled name first, in both Ascend states, with the unlabelled ones in name order after them.
- compare(a, b) must equal the negation of compare(b, a) for a mixed pair.
- For the size mode, files of about 20 KB and 100 KB must sort by real size, and the formatted string for a tiny file must come out as something like "000kb" under a non-Latin default locale.